The listing menu popup in MainAdapterListener is configured through unreadable single-letter fields on an `m7.d_2` object and opened with `t()`. The other popup call sites are being moved to the readable XPopup API, and this one should match so the intended options are clear and easy to maintain.

Right now MainAdapterListener builds the popup options for ListingMenuDialog by creating `m7.d_2()` and setting `a`, `b`, `c`, `f`, `g`, `k`, `l`, `j`, then calls `t()` to open it. Nobody reading this can tell what those fields control, and the same settings are being rewritten with the library's named `PopupInfo` type at the other popup sites, such as CommunityClickListener and WatchedAreaClickListener. I'll switch this one to `PopupInfo` from `com.lxj.xpopup.core` and call `show()`. Matching how those sites map each letter, I set dismiss-on-touch-outside true, clear atView, touchPoint and popupPosition, use navigation bar colour 0, turn destroy-on-dismiss off, set animation duration -1, and set hasShadowBg to false.

One thing to watch: the community, area, rename and country dialogs set `j` to true, meaning a shadow background. Here `j` is false. I need to keep it false and not copy the other blocks. This is a rename only, so the menu should still appear with no shadow, close on an outside tap, and stay alive after dismissal. It needs a quick manual check.